In RelationWallActivity, the letter-index scroll helper takes a one-letter parameter named `p`, which says nothing about what it holds. Give it a descriptive name that makes clear it is the tapped pinyin letter, so the method reads cleanly. The scrolling behaviour must not change.

`scrollToPinYin` returns early if `relationList` is null or empty. Otherwise it walks the list in order and compares each entry's `getPinYinIndex()` with the argument, skipping entries whose index is null. On the first match it calls `layoutManager.scrollToPositionWithOffset(i, 0)` and returns. The argument is called `p`, so a reader has to check the method name or the doc comment to learn it is the tapped index letter. Renaming it to `pinYin` matches the method name and the existing `pinYinIndex` local, and the comment's wording stays accurate. A longer name such as `tappedLetter` would break that match, so `pinYin` is the better choice.

This is a pure rename. The parameter is local, so callers pass it by position and need no change. I will check that no lambda or inner class inside the method captures `p` under that name. The same cleanup is going on in other files, with `integer`, `i` and `p` also being renamed. No new test is needed. Existing behaviour should hold: a letter with no entries leaves the list where it is, and a matching letter scrolls the first match to offset 0.